AIS sentences that arrive split across two input batches are lost. The end of one batch may hold the start of a sentence, and the next batch's first line holds the rest, but the two pieces are never rejoined, so that message is dropped. Multi-part messages also break: when a fragment 1 arrives while an older, incomplete message is still buffered, the buffer is cleared and the new fragment 1 is thrown away, so the next complete message is lost too. Both cases should decode correctly, and calls from several threads must not corrupt the carried-over state.

Inside `convertMsg`, `rmcStr` is a local set to null on every call, so the join at `index == 0` can never fire. Even if it held a value, the join sits inside the check for lines starting with `!AIVDM,` or `!AIVDO,`. The remainder of a cut-off sentence never starts that way, so it is filtered out before the join could run. I move `rmcStr` to a static field so it survives between batches, and I do the join at the top of the loop, before the AIVDM/AIVDO filter. If the first line starts with `!`, it is a sentence of its own: I discard the stale prefix and leave the line alone. Otherwise I prepend the prefix. Either way I reset `rmcStr` to null so it is used only once. Where the field gets filled, from the trailing partial line of a batch, still needs a look to confirm it writes the field and not a leftover local.

Because the prefix is now shared static state, and `ownShipFragments` and the other buffers are static too, I make `convertMsg` `synchronized`. Two callers could otherwise interleave one batch's tail with another batch's head. Serialising batches is simpler than per-field locking and matches how the decoder already keeps global buffers.

In the fragment handling, a gap (`frames.size() + 1 != framenumber`) clears the buffer and drops the fragment. That is right for a stray middle piece. But a fragment numbered 1 is a valid start of a new message, so after clearing I keep it. The negative and too-large branches stay as they are.

Tests should cover these cases. A sentence split across two calls decodes once. A first line starting with `!` after a pending prefix is decoded on its own. A 1,1,2 fragment sequence yields the complete message. A 1,3 sequence still drops everything.